In HealthInsuranceFragment's load-success handler, the insurance order result is held in a variable called getMcDzResult. That name does not describe a GetBxOrderByConditionResult and misleads readers. The variable should be named after what it holds, consistent with the sibling order-list fragments, with list-loading behaviour unchanged.

In the success callback, successResult is cast to GetBxOrderByConditionResult and stored in getMcDzResult. The code then appends its getResultMapList() to listData when the result and list are non-null. It switches cvSwipeLy to RefreshLayout.PULL_FROM_START once getResultCount() is at most listData.size(). The name getMcDzResult probably came along when this handler was copied, and its meaning is unclear. EscortCareFragment and MedicalCareServiceFragment use the same name for a GetProductOrderByConditionResult, so I am renaming them together, each after its own result type. I am keeping a plain local rename rather than reworking the shared handler logic, so each fragment stays a mechanical, reviewable edit.

Every use in this block has to move to the new name, including the getResultCount() comparison. Behaviour is unchanged, so existing load-more and refresh tests should pass untouched. One thing still needs a look: the count check here dereferences the result without the null guard that MedicalCareServiceFragment has.